The adapters name local variables after the call that produced them, for example a view called `inflate`. Parameters carry generic names like `arrayList` or `rawHolder`. This makes the code hard to read. Rename them so each name says what it holds, in SiteAdapter and the other adapters, with no change in behaviour.

In SiteAdapter's onCreateViewHolder, the view inflated from R.layout.row_site is held in a local called `inflate`. It is null-checked under the label "v" and passed to SiteViewHolder. The name reads like a verb and hides that this is the row's item view. The same pattern appears in FileListAdapter, NameListAdapter and DownloadListAdapter, so I'll use one name, `itemView`, everywhere for consistency. The related cleanups elsewhere are folding `rawHolder` into `viewHolder`, `arrayList` into `listItems`, and `inflate` into `dialogView` in the rename dialog.

This is purely a rename. The inflate call, the attachToRoot=false argument and the "v" message string stay as they are. Nothing observable changes, so no new test is needed. The existing adapter behaviour, one holder per inflated row, should still hold, and a build will show whether anything else still refers to the old name.